Deleting your own comment works the same way on three screens: the player, the streaming detail screen and the video player. Each screen repeats the same "find the comment by its id and remove it" step. The player screen also keeps its own reference to the comment list just for that step. I want one shared place that removes a comment by its server id, wherever it now sits in the list. The screens should not each walk the data themselves, so the behaviour stays consistent and cannot drift between copies.

Today, PlayerActivity, StreamingDetailActivity and VideoPlayerActivity each have a deleteCommentApi that takes the comment's time (its server id) and a position. In the success callback, each loops over a list it holds (mComments or allCommentList), compares getTime() with the id, and calls removeItem(i) on the StreamCommentAdapter. The position argument is passed through the dialog but never used for removal, because the list may have shifted since the tap. PlayerActivity keeps mComments only for this loop. It assigns mComments the same list it hands the adapter, so the loop depends on that list staying the adapter's backing list.

The adapter already owns allCommentData and removeItem, so the lookup belongs there. I'll add removeComment(String commentId) to StreamCommentAdapter. It scans allCommentData, calls removeItem on the first entry whose time equals the id, and returns. If nothing matches, it does nothing. Each callback then becomes a single call. I can then drop the unused position parameter from deleteCommentApi in all three activities and from ShowDialog in the two that take it, and delete mComments from PlayerActivity. I'm not changing removeItem, so it still calls notifyDataSetChanged. commentId.equals(...) keeps the id as the receiver, which probably assumes a non-null id, as the old loops did.

A test should pin down four things. First, removeComment removes the right entry even after the list has been reordered or shrunk. Second, an unknown id leaves the list untouched. Third, only the first match goes if two comments share a time. Fourth, the item count drops by one.